The report date-range chip builds its text for every range other than a custom date from the range's kind, through a general report string helper. That text can drift from the label the date-range filter itself shows for the same range. The chip should show exactly the filter's label for each preset range, and keep "N Hari" for a custom range. The detail-group sections in this file and in the report list and report content screens also have to keep building against the serial-number group composable, whose parameter list is getting shorter.

Right now both chip branches in FilterChipContent work the same way. They cast this.range to DateRangeType. If it is DateRangeType.CUSTOM_DATE, they append this.days and " Hari" through StringBuilderHelper. Otherwise they call ReportUiHelpers.stringFor(dateRange.kind, composer). The chip therefore gets its wording from a generic lookup keyed on the kind, not from whatever the date-range filter uses to label the same range. If those two mappings ever differ, the chip in the report header says something different from the option the user just picked. That mismatch is what I want to remove.

The printer UI already has DateRangeFilters, which turns a DateRangeType into its label, probably the same text the filter list renders. I'll call DateRangeFilters.rangeLabel(range, composer, 0) directly with the whole range instead of its kind, and pass a changed mask of 0 as other calls here do. That gives one source of truth for the wording. I could fix up the kind-to-string mapping inside ReportUiHelpers instead, but that would still leave two mappings to keep in sync. Once both branches switch over, nothing else in the file uses ReportUiHelpers, so its import goes. I'll write DateRangeFilters fully qualified so it can't clash with anything already imported here.

The CUSTOM_DATE case stays as it is: with days set to 7 the chip still reads "7 Hari". The comment above the first branch currently says a null range throws because the kind is read. I'll reword it to say the label is read. The check against CUSTOM_DATE is false for null, so a null range still goes to the label lookup. Whether that still throws depends on rangeLabel, and I should check that before trusting the comment. The replaceable-group keys and the endReplaceableGroup calls around each lookup stay as they are, so the group structure doesn't change.

The second part is SideSheetEdgeHelper.SerialNumberGroups. Every call site passes modifiers, detail group, composer, a changed mask of 0, and a second trailing 0. That second 0 looks like a defaults mask. The composable's signature is dropping that last parameter, probably because it no longer has defaulted arguments. So each call passes only modifiers, detail group, composer and 0. In this file that covers the EmployeeReturnProductById branch and the OutletProductByCustomerDetail branch. The same edit is needed in both lambdas of ReportListComposable and both of ReportContentLambda. I should search the project for any remaining five-argument callers, because a missed one won't compile. RenderDetailGroups keeps its current arguments, including days or the selected index between the detail group and the modifiers.

This part changes no behaviour. The modifiers and detail group passed in and the order of the two calls stay the same. Only the extra mask goes away. The ItemSpacer and VerticalSpacer calls before it also stay as they are.

For tests, the thing to pin down is the chip text. For every non-custom DateRangeType, the text under the "reportDateRangeChipValue" tag should equal the label the date-range filter shows for that type. CUSTOM_DATE with days = 7 should read "7 Hari" in both chip branches. For the detail sections, the build compiling and an existing screenshot or UI test of the grouped serial numbers rendering as before should be enough.